The feed settings screen crashes when the saved tab order is missing one of the news feed tabs and also has no "MY_FEEDS" entry, for example when only "PRIMARY_NEWS_FEED" is present. Opening or saving these settings should not crash for such tab orders.

In the branch of `FeedSettingScreen` that runs when `tabOrderArray` lacks "PRIMARY_NEWS_FEED" or lacks "SECONDARY_NEWS_FEED", the code takes `indexOf("MY_FEEDS")` and writes "PRIMARY_NEWS_FEED" at that index without checking it. If "MY_FEEDS" is not in the list, the index is -1 and the assignment throws an out-of-bounds exception. That happens whenever primary is present but secondary is missing and there is no "MY_FEEDS".

When "MY_FEEDS" is missing, I fall back to the position of "PRIMARY_NEWS_FEED" and only assign when the resulting position is non-negative. In the primary-only case, this rewrites primary in place and leaves the later secondary check to do its work. I keep this small, not restructuring the branch. If neither "MY_FEEDS" nor "PRIMARY_NEWS_FEED" is present, nothing is written at that point. Whether primary then needs to be added somewhere else still needs a look. Tests should cover a list with "MY_FEEDS", one with only primary, and one with neither, and check that none of them crash.